GifPickerSheet's hashCode still calls the old shared hashing helper, while the project is moving to one consolidated hash utility in the dumps package. The sheet should use that utility so its hashing matches the other sheet screens and the old helper can eventually go away.

Today GifPickerSheet.hashCode passes wall.hashCode() * 31, the constant 31 and source to HashHelper.combine, then adds resultTicket.hashCode(). That covers the three fields equals compares. StickersSheet, RemixSheet and TextInputScreen are moving from HashHelper to the new utility at the same time. This file has to follow, or it would be the only caller still tied to the old helper. I am only switching the import and the call. The arguments and the arithmetic stay exactly the same, so equal sheets should still produce equal hashes.

I still need to confirm that the new combine has the same signature and semantics as HashHelper.combine. That includes how it handles a null source. If it does not, the hash values change. A small test would be useful: build two GifPickerSheet instances with the same wall, source and resultTicket and check that their hashCodes match. It should also pin the hash for fixed inputs, so any drift from the utility shows up.